Command codes for the cooking machine protocol are written as bare numbers in several places: in the exchange-menu screen, in the control helper, and in the "what" value of messages handed to the TCP client. The codes appear sometimes in hex and sometimes in decimal, such as 0x68 in one place and 104 in another, so it is hard to see that they mean the same command. A mistyped code would quietly break uploads or replacements. The aim is for every send and acknowledgement check to refer to the protocol's named commands. Behaviour on the wire must not change.

Right now ExchangeMenuActivity checks incoming beans against literal values. A cmd of 0x7F with a cmdType of 0x65 or 0x68 sets currCmd to 101 or 104, and 0x7F with 0x6C counts image acknowledgements. When the transfer ends, success is reported only if currCmd is 104. The sending side builds a PackageUtil with (byte) 0x68 and sets msg.what to 837 for both the menu package and each image package. ControlUtil repeats the same pattern in decimal: 102, 101 and 105 for sending, and 127, 101, 104 and 108 for acknowledgements. The value 837 only has a name, MSG_SEND, inside TCPClient, where it is private.

I want both callers to use one set of names. I'll make TCPClient.MSG_SEND public instead of adding a second copy of 837 somewhere else, so the value the client's handler switches on and the value callers send stay tied together. For the protocol codes I'll use PackageUtil's names: ACK, Send_Dish, Update_Favorite, Img_Data, Set_Param and Set_Option. The class that builds the packages is the natural owner of those codes, better than a new constants holder or per-file finals.

Before swapping, I need to confirm each name's value and type. ACK must be 0x7F, Send_Dish 0x65, Update_Favorite 0x68, Img_Data 0x6C, Set_Param 102 and Set_Option 105. They are passed straight to the constructor where (byte) casts stood, so they probably need to be bytes. Comparing a byte against (x & 0xFF) only works while the value is below 0x80. All of these are, but it is worth noting if any later code goes higher. currCmd receives the constant, so assigning a byte to it has to widen cleanly. The success branch then compares currCmd with the same constant, which keeps the logic identical: Update_Favorite means success in the activity, and Send_Dish triggers cooking in ControlUtil.

A test should feed ACK beans for each subtype and check that the image counter increases only on Img_Data. It should check that replaceSuccess runs only when the last tracked subtype was Update_Favorite, and that ControlUtil sets isUpload only after Send_Dish. It should also check that the messages passed to sendMsg still carry a what of 837 and the same command bytes as before.